The area popup stores its list adapter in a field named `dialogBumenChildAdapter`, which reads like a department adapter even though it holds `DialogAreaChildAdapter`. Its click callback also labels its two areas only `item1` and `item2`, so implementers cannot tell which is the parent area and which is the tapped child. The filter and principal popups reuse the same misleading field name. Clear, accurate names are wanted so readers and implementers of these popups are not misled. Behaviour should not change.

In PopupWindowArea, `requestSuccess` parses the response into a `CityBean` and builds a new `DialogAreaChildAdapter` each time. It sets that adapter on the recycler view and stores it in `dialogBumenChildAdapter`. The click handler reads the tapped item from that field and passes `mContext`, `cityData` and the tapped item to `OnItemClick.setOnitemClickListner`. The field name appears to point to a department concept that this class does not have. The interface parameters `item1` and `item2` hide the fact that the first argument is the parent area this popup was opened for and the second is the tapped child. The comment already in place says exactly that, so the names should carry it instead.

I rename the field to `areaAdapter` and the interface parameters to `parentArea` and `childArea`. I considered reading the item through the `adapter` parameter of the click callback instead of the field. That would change the code path rather than just naming it, so I keep the field and only rename it. The method name `setOnitemClickListner` is misspelled, but renaming it would break every implementer, so I leave it as is. Parameter names in a Java interface do not bind implementers, so existing implementations still compile unchanged.

The same stale name sits in PopupWindowFilter, which also holds a `DialogAreaChildAdapter`, and in PopupWindowFuzeren, which genuinely holds a `DialogBumenChildAdapter`. I rename those fields to `filterAdapter` and `principalAdapter` so the three popups read consistently. Since this is a pure rename, a test only needs to pin behaviour. Tapping a row in each popup should still deliver the same items to the listener. The area and filter popups should still dismiss only when `isParent` is false, and the principal popup should still dismiss on every tap.